Several names in the home module don't say what they hold. The adapter keeps the computed image width in a field called `mWithNew`. The discovery model exposes a drawable resource ID as `imageView`, which suggests a view. The picker's layout-params variable is named after a FrameLayout. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In `DiscoveryAdapter`'s bind, the screen width is read through `UiHomeUtils().getScreenWidth`. The code takes 91% of it and truncates the result into `mWithNew`. It then resizes `uiHomeImgDiscovery` to that width with a height of `(mWithNew * 0.40625).toInt()`. "WithNew" reads like a typo for a "new width" and doesn't say what the value is for, so I'll call it `mWidthImage`. The model field `imageView` is an `Int` passed to Glide's `load`, which means it is a resource ID, not a view. `imageRes` says that. In `PickerLayoutListener`, `layoutParamsFrameLayout` is just `picker.layoutParams` typed as `ViewGroup.LayoutParams`, so `pickerParams` fits better.

These are pure renames. The sizing math, the listener call order and the Glide chain all stay as they are. Renaming the constructor parameter of `DiscoveryModel` breaks any caller that uses the named argument `imageView =` and any reader of `.imageView`. I still need to look over every place that builds these models, probably the discovery list setup, and update it in the same change. A test of the 1080 px case giving 982 × 398 would show that the sizing is unchanged.